The product attribute dialog misbehaves in several ways when it is reused or refilled. Type-0 items shown as radio options are handled as quantity items. Preselected attributes with a quantity of 0 count as chosen, so a required group looks satisfied while nothing is selected. Items appended to an existing required group are ignored by the required-selection check. Group views from an earlier showing linger. Several groups inserted after an anchor may come out in the wrong positions. The "no data" label stays visible after data arrives. The dialog should be correct every time it opens.

In `onItemChecked`, type 0 always goes to `onQtyItemChecked`. Type 4 first checks the `item_attribute_allow_multi` tag and uses the quantity handler only when it parses true. The comment says only `addQtyCheckboxItem` sets that tag. So a type-0 item built by `addRadioItem` still lands in the quantity handler and never gets the name-and-price handling a single-choice item needs. I'll give type 0 the same allow-multi check as type 4, falling back to `onPricedItemChecked`, and update the comment. I keep the two branches separate rather than merging them. That keeps the change small, and any other type still uses the name-only handler.

When the dialog is filled, preselected attributes go into `counts` keyed by id. Today every rule's qty is written, zero included, and the comment admits that `hasMissingMandatory` then treats that id as selected. The item itself shows unselected, so the check and the screen disagree. I'll store only positive quantities. If a later duplicate has qty 0, I'll remove the key, so "later wins" still holds and a zeroed duplicate clears an earlier positive entry. The same setup code resets `mandatoryGroups`, `groupNames` and `groupSelections` but not `groupViews`. A second showing can therefore find stale views from the first one, so I'll clear it there too.

When rules are added to a group that already exists, the new items are built into the existing `groupView`. But `mandatoryGroups` keeps only the ids it had before, so a selection among the new items probably doesn't satisfy the required check. If the group is already tracked as required, I'll append the new rule ids to its list. Groups that aren't required stay untracked.

For inserting several groups after an anchor, `childIndex` goes up once per `addView(group, ++childIndex)`. From the surrounding code, each inserted group is probably followed by another view at the next index. Stepping once would then put the next group between a group and its companion, breaking the order. I'll step the index once more after each insert, but I need to confirm against the insertion code what that companion view is. Separately, `tvNoData` is set visible when `allAttributeList` is empty and never hidden again. I'll add the GONE branch.

Tests should cover these cases. A type-0 radio item should reach the priced handler, and a type-0 item with allow-multi true should still reach the quantity handler. A required group whose only preselection has qty 0 should be reported missing. Duplicate ids with qty 3 then 0 should end unselected. Appending items to a required group should let a selection among them satisfy it. Reopening the dialog should leave no stale group views. Inserting two groups after an anchor should keep them in order. The empty label should hide once data arrives.